The board state is split between an abstract base class, Game, and a single concrete subclass, GameSession, that adds nothing of its own. The base even casts itself to GameSession when it builds MissionManager. I want one concrete game type that all callers use, so this odd layering and cast go away.

Right now Game in com.solvilix.board is abstract, and the only class that makes it concrete is GameSession. The base has to cast itself to GameSession to hand itself to MissionManager. Every other caller imports and names GameSession, including GameApp.initState, the screens, dialogs, effects, billing and the tests. This driver does too: it loops over GameSession.columns and GameSession.rows to check whether any cell is still animating before it calls the board idle. I'm folding the two into one final Game and removing the cast. This is cleaner than making GameSession the only class, because Game is already where the code lives.

Most of the work is renaming. Each import and each static access (columns, rows, COLUMNS, ROWS, BOARD_COLUMNS, BOARD_ROWS) has to point at Game. That assumes those static fields move with the merge, and I should confirm it. The tests that build LoadedSession and the rules tests should keep passing unchanged, apart from the type name. This driver's idle check should still cover the whole board.